The "new version is available" notice relies on a plain string comparison of version numbers. Because of that, it treats "1.10" as older than "1.9" and will offer the wrong update or hide a real one. Version checks should compare each numeric part as a number.

In DataHelper, the current app version comes from Utils.getAppVersion(context) and the advertised one from info.appVersion. These are compared with cversion.compareTo(aversion) < 0, which is lexicographic, as the existing comment admits. Once a version part reaches two digits the result is wrong. A user on 1.10 who sees an advertised 1.9 gets told a "new" version is out. A user on 1.9 who should get 1.10 sees no notice. The date parsing and message formatting that follow are fine.

EkasaUpdatePreference already has compareVersions, so I'll call that instead of writing a second comparator here, which also keeps the two update paths consistent. I still need to check how it handles versions of different lengths ("1.9" vs "1.9.0") and non-numeric suffixes. A test should confirm that 1.9 vs 1.10 produces the notice, 1.10 vs 1.9 does not, and equal versions do not.